The weather (Metereologia) database helper crashes with a NullPointerException when the database cannot be opened, because it uses the handle without checking it. Read, delete and save calls should instead fail quietly with their usual failure results, so callers are not taken down by a missing database.

In MetereologiaDbHelper, the read, delete and save methods get a handle from openReadableDatabase(context, true) or openWritableDatabase(context, true) and use it at once. These helpers probably return null when opening fails rather than throwing. The try blocks only catch SQLiteException, so the later call on a null db throws a NullPointerException that nothing catches. I could widen the catch, but that would also hide real programming errors. I could make the open helpers throw instead, but that would touch every caller. A guard right after opening is the smallest fix. Each method returns the value it already uses for failure: null for the read, false for the success flag, and -1 for saveMetereologia, which matches what db.replace returns on error.

I still need to check the other methods in this file that open the database, and whether callers already handle these return values. A test should stub the open call to return null and assert that each method returns null, false or -1 without throwing.